The auto-correction method in AutoImageCorrActivity is called `autoCorrect2`. The "2" suffix suggests an earlier version still exists, but it is the only one in use. Rename it to a plain name so the activity reads clearly and readers stop looking for a first version.

In AutoImageCorrActivity, the auto-correct button handler hides mCorrectFaile and mTempImage, then calls `autoCorrect2(2000)`. That method sets isIdle to false and shows loading. It then schedules a delayed task through SdkCore.getSettings().runTaskDelayed. Per its doc comment, the task encodes the last correctedMat as JPEG and uploads it, and shows a retry toast if no frame was captured. The numeric suffix hints at an older variant, which probably no longer exists. It makes the call site look as though one of two implementations was chosen. I'll rename it to `autoCorrect` and update the one caller in the click handler, keeping the 2000 ms argument and the body unchanged.

Because the method is public, I still need to search the project for other callers, subclasses or reflection that use the old name. I also have to make sure no method named `autoCorrect(int)` already exists in the class, which would clash. This is a pure rename, so existing tests only need to compile. Behaviour should stay the same: the button captures for the delay, then uploads.